The card binding class, ProductCardBinding2, declares its two constructors with the binding-component parameter typed as an unclear name, j.k.e, rather than the data binding library's DataBindingComponent. That makes its signature hard to read and out of step with the real API. Its constructors should take androidx.databinding.DataBindingComponent, so callers and maintainers see the actual type and the binding class matches the library it builds on.

ProductCardBinding2 has two constructors. The two-argument one passes bindingComponent to mapBindings with 10 slots and the class's sIncludes and sViewsWithIds tables, then hands the result to the three-argument constructor. Both type the component as j.k.e, an unclear name. The component flows straight into the library's mapBindings and the superclass constructor, so it should be the library's DataBindingComponent. I am only changing the parameter type to the fully qualified androidx.databinding.DataBindingComponent. The slot mapping, including the comment on slot order, stays exactly as it is.

The same fix is going into sibling bindings such as StoreCardBinding, TasteMoreBinding and MopStoreItemBinding, so the classes stay consistent. ProductCardBase's constructor probably needs to accept the same type, and that still needs a look. It is also worth checking for any remaining j.k.e references or callers. A test should inflate the card and confirm each view field is bound to the intended slot.